The playlist manager service builds its "playlist loaded" and "playlist expanded" broadcasts in a local variable called intent1. The name says nothing about what the object is, and it reads like a leftover numbered variable next to the intent the service is handling. The same kind of cleanup is being done across the audio screens. These broadcasts should use a name that plainly marks them as the outgoing notification. Behaviour must not change: same actions, categories and extras, and currentPlaylist is still set before sending.

In the load path, once a playlist is obtained, the service creates a new Intent named intent1. It sets BROADCAST_PLAYLIST_LOADED and CATEGORY_DEFAULT, assigns currentPlaylist, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends it through broadcastManager. The expansion path does the same with BROADCAST_PLAYLIST_EXPANDED and only EXTRA_PLAYLIST_ID, after setStatus(PlaylistStatus.EXPANDED) and AudioService.onPlaylistExpanded. Nothing is wrong with the behaviour. The trouble is that intent1 is a vague, numbered name inside an IntentService, whose handler probably already takes an incoming intent, so a reader can't tell at a glance which one goes out.

I'll rename both locals to broadcast. The name says what the object is for, and since each one lives only in its own if block, the two can share it without clashing. I considered pulling the repeated setup into a helper, but the extras differ between the paths. Both also deliberately set currentPlaylist between building the intent and sending it, and the comments explain why receivers depend on that. A helper would move that assignment away from those comments, so I'm keeping this a pure rename. The same goes for the odd nested duplicate null check on playlist in the load path. It's harmless, and I'll leave it out of scope so the change stays mechanical. The other activities get the same kind of treatment (jokeText to shareText, p to servicePlaylist, filter1 to ringtoneFilter).

No new test is needed beyond the existing behaviour. If coverage exists, it should confirm that receivers still get the right actions and extras and that getCurrentPlaylist returns the new playlist while the broadcast is handled. Before I finish, I should grep the file for any remaining intent1 references.